The deduction save event still reads the amount and note through the cryptic binding names `l` and `n`. The deduction screen's binding now exposes these fields as `amountInput` and `noteInput`, so the save path no longer matches it. Saving a deduction should keep sending the entered amount and note as its extra properties.

DeductionSaveEvent runs inside `fragment.binding.apply` and fills `extraProps`. It reads `deduction_amount/D` from `l.text` through `TextFormatUtils.parseDouble` and `deduction_description/S` from `n.text.toString()`. The fragment has already switched to descriptive binding names: it uses `amountInput` and `noteInput` in the existing-deduction block, and `bottomButtons.btnPrimary` and `toolbar.tvStaffName` elsewhere. ReasonSelectionHandler reads `binding.amountInput` too, so the old single-letter fields in this event are the odd ones out. The fix is to point the two reads at `amountInput` and `noteInput` and leave the parsing and key names as they are.

I am keeping the `!!` on `fragment.reason?.displayText` untouched because renaming is the only goal here. I should still check any other listeners that use the old binding names. A test should check that saving with an amount and a note puts the parsed double and the note string under the right keys.